The wrong-set screen, which lists the phonemes a learner got wrong, no longer lines up with its layouts. It refers to view binding fields for the phoneme list, the ad banner, each row's header, background image and word flow, and to a ring animation method on the ring view, and those names probably no longer exist, so the screen breaks. Separately, the phoneme preselected when the screen opens is picked by comparing a word count against an index. It should instead be the phoneme with the most wrong words, so learners land on their weakest sound first.

Right now, while building `phonemeItems`, the loop decides which entry becomes `selectedType` with `dyeWordPins.size() > selectedType`. That compares a list size against an index, so nearly any phoneme with enough words overwrites the selection. The result depends on position rather than on which phoneme has the most errors. The intent is clearly to remember the heaviest entry. I'll compare this iteration's `count` against the word pins of the item currently held at `selectedType`, using a strict greater-than. On a tie the earlier phoneme keeps the spot. Because the current item is appended before the check, `phonemeItems.get(selectedType)` always points at an existing entry, provided `selectedType` starts at a valid index. I should confirm its initial value is probably 0. I also need to check that `count` really is the wrong-word total for this phoneme and not some other tally.

The rest is renaming. The activity and its `PhonemeAdapter` view holder reach into generated bindings through `rvPhonemes`, `adBanner`, `layoutHeader`, `ivBackground` and `flWords`. They also call `animateRing` on `ringView`. The layouts probably name these views `rcvWrongSet`, `tvAd`, `barWrongWords`, `ivPeak` and `flowWord`, and the ring view probably exposes `playAnimation`. Other screens such as `TestAimFragment` and `BuyPointVipActivity` are being aligned the same way, which suggests a project-wide reconciliation of binding names rather than a local quirk.

I'd rather point the code at the names the layouts actually generate than rename the layout ids back. Renaming the ids could ripple into styles, other includes, or data-binding expressions I haven't checked. Behaviour should stay the same. The 500 ms ring animation still starts after the delay, the ad view is still made visible only when the config split yields a title and URL, rows still inflate `item_text_pinyin_wrong` into the row's flow container, and the header still gets the click listener.

A test should feed several phonemes with different wrong-word counts and assert that the largest one is preselected, including when it is not first. It should also cover a tie, where the earlier phoneme wins, and a single phoneme. A build against the current layouts would confirm the binding fields and `playAnimation` resolve.